The public field on TdsTokenReader that holds the TdsPacketWriter is called `valueSink`. That name says nothing about what the field is for. It is the reader's outgoing channel, and requests use it to flush messages, set the transaction id and set the TDS version. Beside the `input` field for the data reader, the name reads oddly. I want the field to have a name that plainly pairs with `input`, so that callers and subclasses are easier to follow.

TdsTokenReader keeps two public collaborators. One is `input`, a TdsDataReader. The other is `valueSink`, a TdsPacketWriter, which the constructor sets from its `writer` argument. The writer gets told the transaction id when an environment change begins or ends a transaction. On a routed login, the field is reassigned to `tc.getTdsChannel()` and passed into the new TdsLoginRequest. Subclasses use it too: AttentionRequest flushes through it, TdsLoginRequest sets the TDS version on it, and TdsCommand passes it on to a new AttentionRequest. SQLServerImplConnection reads it straight off the login request to pick up the executor once a possibly routed login finishes. "Value sink" hides all of this. The field is simply where the reader's requests are written, the counterpart to `input`, so `output` is the natural name.

I'm renaming rather than adding an alias field or an accessor. A second field could drift from the first when the routing path reassigns it, and an accessor would make every caller change style for no real gain. The rename is mechanical but public, so it has to reach every use: the constructor, the transaction-id handling for both the begin and the clear cases, the routing reassignment, and the four other files that touch it. There may be others in the project, so I'll search for any remaining `valueSink` references. There is no behaviour change, so a successful compile plus the existing login, attention and transaction tests is the real check. It would still be worth having a test confirming that after a routed login, SQLServerImplConnection picks up the writer from the new connection.